The Saved screen's "Export" button has nothing behind it in the reader's view model. Tapping it should write the current translation's highlights, underlines, notes and passages kept to pray with to a Markdown file. The UI also needs to learn which file was written, or that none was.

The view model already holds the highlight store, the prayer filter, ioScope for background work and scope for main-thread state. The export work itself lives in MarksExport.task, which gathers the marks and verse texts and builds BackgroundTask kind 3. That task writes the file under cache/exports and returns it, or null. So the view model only needs an entry point that gets the current translation and runs that task off the main thread. Then it publishes the result as Compose state. If there is no current translation, the call should do nothing. A throw from the task should leave the state as null instead of crashing, which is why the run goes through runCatching. The state is set on scope, so Compose observers see it on the main thread.

I am not adding a separate callback type. A mutableStateOf<File?> fits how the rest of this class exposes state, and the screen can react to it, for example by offering a share sheet. The BackgroundTask has to be cast to a suspend lambda. That cast is unchecked, so I need to make sure the lambda really returns a File or null. A test should highlight a verse, call exportMarks, and settle. It should then check that exportedMarksState holds a file under cache/exports whose Markdown contains the verse's text and its note. It should also check that prayers appear in the file.